The snippet list adapter still carries leftover names that make it harder to read. The cached image display options field has a stray "2" suffix even though there is only one such option set besides the circle options. The constructor parameter is called as if the adapter held recommendations rather than snippets. The incremented ding and cai counts live in locals named with a trailing "1". I want these names to say what they hold, with no change in behaviour, so the next person working on the voting and image code is not misled.

The adapter keeps two DisplayImageOptions fields. options2 holds the cached list options from Options.getListOptions(), and optionsCircle holds the round-image options. The "2" in options2 suggests an options1 somewhere, and no such field appears among the fields declared here. The constructor takes its list as recommendList and stores it in newsList, but the type is List<Snippet>. In the ding and cai click paths, the incremented count is turned into a final string named dingStr1 or caiStr1. That string sits right next to dingStr and caiStr, which hold the old value, so the two are easy to mix up inside the posted Runnable.

This is a rename only. I am changing options2 to options and recommendList to snippetList. The incremented strings become newDingStr and newCaiStr, which says plainly that they hold the value after the bump, while dingStr and caiStr keep the old one. I am leaving newsList alone even though it is a misnomer too. It is probably used in getCount, getItem and elsewhere in the file, and renaming it would widen the change without clearing up anything about the voting flow. I also considered folding the ding and cai branches into one helper, since they have the same shape, but that is a real refactor and goes beyond the naming fix.

Every use of the renamed names has to move with them. options2 is set in the constructor and passed to imageLoader.displayImage for holder.iv_pic, so both places change. Each new string is used twice inside its Runnable: once for snippet.setDing or setCai, and once for the setText on tv_ding or tv_cai. All of those must switch over.

The logic inside the Runnables stays exactly the same. Each one updates the model and adds infoid to dingIds or caiIds. If cachedHolder.snippet no longer matches, it calls notifyDataSetChanged and returns. Otherwise it updates the text, swaps the icon and disables the click. I still need to check whether a plain field named options clashes with anything inherited from BaseAdapter or hides an import. I don't expect it to, but the build will tell me.

No new test is needed for behaviour that has not changed. The current checks should still hold. A successful ding or cai should show the count plus one, switch to the coloured icon and block a second click. A recycled row should redraw through notifyDataSetChanged instead of writing into the wrong view. Snippet images should still load with the cached list options. A clean compile is the main proof that no old name was left behind.